Each test package in the Robolectric suite has its own helper class with near-identical code for signing in the seed user, grabbing a feed row and making server calls. The social tests should share one common set of helpers, so sign-in and row lookup work the same way everywhere and the copies stop drifting apart.

The social tests, CreatePostTest among them, call Social.signIn() in setUp and Social.row(recycler, position) to fetch a bound view holder. Other packages keep their own versions of the same helpers. Home has its own signIn that seeds user 1 through d3.d, plus next and texts. ShopTest does the seeding inline. FeedTest builds URL-encoded form strings by hand for Social.call. The logic is the same each time, which is why it drifts. I'm moving sign-in and row lookup onto the shared TestServer class, which the shop tests already use for next. The alternative of having one package's helper call into another's would leave the per-package copies in place.

In CreatePostTest, only the two call sites change, signIn in setUp and row in the assertion on the description text. The camera and storage permission grants stay as they are. Social.openFeed still looks package-specific and stays for now. Home, LikeTest, FeedTest and ShopTest need the same switch, and imports that are no longer used should be dropped. The existing tests, unchanged in what they assert, are the check: the top post's id and its "Good crop of +Wheat" description must still match.